The SDK's public names carry typos and odd forms. Examples are the role-upgrade call spelled "upgrad", the init info's activity accessor named "mCtx", a "SDkPay" hook, a "Visibile" setter and a context holder called "ContextUtil2". The wrapper and callers should use clean, consistent names so integrators can read and find the API.

OneSDKWrap is a thin bridge. Its role-upgrade entry builds a GameRoleInfo, sets type 3 and forwards it to BtOneSDKManager's upgradRole. getInitInfo fills an SDKInitInfo through setmCtx. Both names are being corrected at the source: BtSdkBusiness's upgradRole becomes upgradeRole, and SDKInitInfo's mCtx field and its getter and setter become activity-named. The old names stop existing, so this wrapper no longer compiles until its two call sites follow. I am renaming rather than keeping deprecated aliases. Aliases would leave two names for each call, which is exactly the inconsistency being cleaned up.

Behaviour here must not move. The role type stays 3, and the support-restart and hide-splash flags are set as before. The rest of the project needs a look for remaining references to ContextUtil2, getmCtx, getmSdkListener, targetSDkPay and setVisibile, including channel subclasses that override targetSDkPay. Those overrides would probably lose the override silently if the abstract method is renamed under them. The Robolectric test base already switches to setActivity. A test should check that sdkInit still stores the activity in ContextUtil and that an upgraded role still reaches trackRole.